The adapters call SuperViewHolder through the single-letter methods `a`, `b` and `e`, so nobody can tell from reading a bind method what it does. The calls should use descriptive names for setting text, getting a view, setting visibility and setting tags. Behaviour must not change.

In this sub-tab adapter's bind method, `holder.a(id, text)` puts the tab name on `tv_subtab`, and `holder.b(id)` returns the view so it can be marked selected and stored in `selectedView`. The same holder is used across many adapters. In other adapters, `e` sets visibility, and an overloaded `a` sets text in one form and tags in others. Because one letter stands for several operations, every call site is hard to read and easy to misread. I'm moving this call site to `setText` and `getView`, which probably means SuperViewHolder exposes those names. The other adapters use `setVisibility` and `setTag`. That part of the holder still needs a look to confirm the renamed methods keep the same signatures.

This is a naming change only. The range check `selectedPosition >= 0 && selectedPosition < getCount()` stays as it is. So does the known behaviour that `selectedView` only moves when the selected row rebinds, and I'm not taking that on here. Every adapter that calls the old names has to move together, or the build breaks. A compile check and the existing adapter tests should be enough to confirm that text, selection and tags bind the same as before.